Building a thread pool configuration with the builder, without supplying a task monitor config, wipes out the default monitor config and leaves it null. Code that reads it then breaks. Parts a caller never sets should keep the defaults that a fresh config already has.

Right now ThreadPoolConfigBuilder.build() copies every field onto the new ThreadPoolConfig, and that includes taskMonitorConfig. When the caller never calls the setter for it, the builder's field is null, and setTaskMonitorConfig(null) overwrites whatever default the config object started with. The fix is to call the setter only when the builder actually holds a value. I prefer that to giving the builder its own default copy, because then the default lives in one place, the config class. The other fields copied in build() are probably primitives or collections the builder initialises itself, but I still need to look at threadPoolConfigMap and configurableThreadPoolNameSet for the same null problem.

The test should build each builder with only one unrelated setting. It then checks that the untouched parts keep their defaults. For TaskMonitorConfigBuilder, monitorTaskThreadPoolSet must come back empty rather than null, since isEmpty() on null would throw. For ThreadPoolConfigBuilder, the one value that is set, configVersionCode 1, must still come through unchanged.